On the application dashboard, tapping a bottom-bar tab crashes the app when no current component has been set yet, because the tab's click handler assumes one always exists. When there is no current component, tapping any tab should simply load that tab's component. The existing behaviour should stay the same: tapping the already-current tab does nothing, and leaving a form that asks for confirmation still shows the exit alert.

In the tab click listener, I first look up the fragment in fragment_place. Then I compare ZOHOCreator.INSTANCE.getCurrentComponent().getComponentLinkName() with the link name of zcComponents.get(position). Inside that branch I call getCurrentComponent().getType() again to decide whether to show the form-exit confirmation. The comment admits the code assumes a current component is set. If getCurrentComponent() returns null, for example before any component has been loaded, the first comparison throws a NullPointerException and the tab can't be used.

The fix is to guard both checks in place instead of restructuring the listener. For the "already current" test, a null current component should count as "different", so the tab loads. For the exit-alert test, a null current component means there is no form to protect, so that condition should be false and the code goes on without a dialog. I'll update the comment so it describes the null case too. An early return would be wrong here, because it would skip loading the tab. Defaulting the component somewhere else would change state the rest of the app probably relies on. A test should cover three cases: tapping a tab with no current component loads it without crashing; tapping the tab that is already current is still a no-op; and a FormFragment whose isExitFormWithAlert() is true still shows the non-cancelable dialog.